The push plugin file carries noise that makes it harder to read and maintain. The `ForegroundNoticeMode` values are wrapped in needless casts, the optional data parameter of `createPushError` has an unclear name, and the native channel calls cast results that are already Boolean, with comments describing a type-mismatch path that no longer makes sense. I want this tidied so the code says plainly what it does. Every observable behaviour must stay as it is: the mode values, the error codes and data, and the channel and notification results.

Right now `ForegroundNoticeMode` maps its three keys to `0 as Number`, `1 as Number` and `2 as Number`. An integer literal is already a Number, so the casts do nothing. `createPushError` takes a parameter called `reassignedData`. The name is unclear: the function just passes the value on, or an empty `_uO()` when it is null. `createChannel` and `isNotificationEnabled` cast the result of `AliyunPushNative` calls with `as Boolean`. The comments around those casts describe a non-Boolean result making the cast throw. The native methods probably return Boolean already, so the casts and that extra failure path are dead weight. I still need to check their declared return types, because without the cast a non-Boolean return would no longer compile.

I keep this to a cleanup and change no logic. I could also tighten the `errCode as Number` cast in `createPushError`, but it has real behaviour: a missing key throws, and its comment says so. I leave it alone. I rename the parameter to `data`, which matches what it is. A caller that passes it by name as `reassignedData` would break. Since nothing else in the project changes with this, callers probably pass it by position, but I still need to check that. The comments get shorter so they describe only the paths that remain. For `createChannel`, a false result gives PLATFORM_NOT_SUPPORTED with a fixed message, and an exception is reported with its text. For `isNotificationEnabled`, any exception gives false.

Tests should pin down the following:
- The `ForegroundNoticeMode` values are still 0, 1 and 2.
- `createPushError` with null data yields an empty object.
- `createChannel` reports success on true, PLATFORM_NOT_SUPPORTED on false, and the exception message when the native call throws.
- `isNotificationEnabled` returns the native value, or false when the call throws.